After the screen is recreated, for example on rotation or when the system kills and restores the app, the DataInputYunZhong data-entry pages come back broken. Each page forgets which measurement type it was showing, so the fetal-movement extra fields may not reappear. Its results no longer reach the hosting screen. Restored pages should behave like fresh ones, keeping their type and still delivering their entered data.

Right now DataInputYunZhongFragment gets its Type and its PriorityListener only through the two-argument constructor. When Android recreates the fragment it uses the no-argument path, so both fields stay null. onCreateView then compares a null type against Type.TAIDONG and skips the extra views. Any later call through the listener probably fails or goes nowhere. The type is a plain enum, so I can save it in onSaveInstanceState as its name and read it back with Type.valueOf at the start of onCreateView, before super.onCreateView builds the views. I check for null so a fresh instance keeps its constructor value. Moving everything into setArguments would be cleaner, but it would mean changing how the activity builds its pages, and it still would not carry a listener.

The listener cannot be serialized. In onAttach I fall back to the host activity when it implements PriorityListener, and only when no listener was supplied. That way pages created normally keep their explicit callback. For this to work, DataInputYunZhongActivity has to implement the interface, with returnDataToActivity storing the result in commitDataInputInfo. A test should rotate on a TAIDONG page and confirm that tvExtra1 is visible and that submitting data updates the activity.